The add/edit unit screen passes a bare number, 33189, as its ViewModel request id, and its comment names a bare event number, 65568. Nobody can tell what these mean or check that they line up with other screens. Use the existing named constants instead, without changing behaviour.

Right now AddEditDwActivity puts the literal 33189 under "request" before handing the UnitBean to viewModel.loadData. On success it already posts Constant.EVENT_DW_UPDATE, but the comment above that still says "65568". The ViewModel branches on the request id, so a mistyped literal would fail silently. Constant.REQUEST2 probably holds 33189, because the same swap is being made in DjjgSetActivity and ProductFragment. I still need to confirm the value in Constant, because a mismatch would send the save down the wrong branch.

I am not adding a new constant. The Constant.REQUESTn names already exist and are used as activity request codes. Reusing them keeps both channels on one vocabulary, even though their meanings stay separate. The comment should name EVENT_DW_UPDATE and not the number. The sibling screens in this module, such as DwListActivity, need the same treatment. A test should assert that a save dispatches REQUEST2 with the bean under "value", and that only LOADSUCCESS posts the update and finishes.